The company-account add request still carries a `checkPassword` flag. The service no longer needs it. What callers need is a way to ask that the newly added account become their default. The request object should expose that choice, so the client and service agree on the request shape.

Today Ws_AddCompanyAccountParam holds compId, deviceId, custId, acctDispId, password and a boolean checkPassword, with an all-args constructor and isCheckPassword/setCheckPassword accessors. The sibling request params are being reshaped alongside it. Ws_ValidateAcctByEmailDomainParam drops sendActivationCodeEmail and gains makeDefault, so the "make this the default account" intent should be spelled the same way here. I'll replace the field rather than add a second boolean. Nothing in these params suggests both flags are still wanted, and the slot stays in the same place in the constructor.

Because this is a serialized web-service object, the rename changes the property name on the wire, from checkPassword to makeDefault. Whatever builds or reads this param on the other side probably needs updating in step. That means every caller of the six-arg constructor and every use of isCheckPassword needs a look, since the positional boolean will silently change meaning rather than fail to compile. A test should round-trip the object and confirm makeDefault serializes and deserializes under that name.